The test host boots the handoff app by calling Application.onCreate before the "com.vivo.handoff.settings" content provider has ever been started. A real process starts its providers first. The harness should follow that order so tests reflect real startup and don't hide ordering bugs.

HandoffTestHost sets up the process in this order: it overrides system properties, installs the handoff app, and registers UnifiedConfigProvider through Robolectric. It then sets the process name on LifecycleManager, registers HandoffApplication, and calls dispatchOnCreate. Nothing touches the "com.vivo.handoff.settings" authority before onCreate, so that provider's onCreate probably runs lazily on first query, or never. That order is the reverse of a real process, where providers are created before Application.onCreate. Any code that depends on the settings provider already being set up would therefore act differently under test.

I don't want to register the provider class again here with setupContentProvider. Acquiring a ContentProviderClient for the authority and closing it straight away should make the resolver create whatever is registered, and it keeps this host free of the provider's class. acquireContentProviderClient can return null if nothing resolves, so I null-check before calling close. A test should confirm that the settings provider is created before HandoffApplication.onCreate runs.